The image capture scenario no longer builds against the current event classes and helper signatures. The object-like capture events (not-sure-too-long, auto-focus request, boundary not found) are now Java classes, the boundary-found event's constructor names have changed, and some helpers and platform calls have stricter nullability. The capture callback and related processing code need to compile again. The listener must still receive the same events under the same conditions, with at most one of the not-sure/auto-focus events per frame.

Right now `ImageCaptureSdkCallback` passes the bare names `NotSureTooLongEvent`, `RequestAutoFocusEvent` and `DocumentBoundaryNotFound` to `captureEventListener`, as if they were Kotlin objects. It also builds `DocumentBoundaryFound` with `documentBoundary` and `isAcceptable`. These events are now Java classes, so `ImageCaptureEvent` has to become abstract rather than sealed, and the bare names no longer resolve to instances. The callback needs to send each event's `INSTANCE` and use the constructor names `documentBoundaryData` and `isAcceptableCondition`. The control flow stays as it is. A missing `DocumentBoundary` still calls `onNotAcceptableCondition()` before sending the not-found event. A failed autofocus check on an acceptable boundary still sends not-sure-too-long and returns false. The not-sure check still takes precedence over the autofocus request.

The `loadImage` call in `ImageCaptureSdkCallback` also has to be brought into line. Its fourth argument becomes `result.ImageWidth` in place of `cameraPreviewInfo.orientation`. That parameter is probably a row stride and not an orientation, but I need to check the `loadImage` signature before relying on it. If it really is an orientation, passing the width would silently break the image.

Several other places need matching changes. The processing helpers become `internal`. The calls to `createAndApplyCrop` and `ImageBoundaryConverter.getDocumentBoundary` take the renamed arguments. The `ExifInterface` constructors get `requireNotNull` on the stream and on `uri.path`. `Bitmap.createBitmap` falls back to `ARGB_8888` when `inputBitmap.config` is null. Any `when` over `ImageCaptureEvent` loses exhaustiveness once the class is no longer sealed, so each listener needs an `else` branch, and I still need to find them. Tests should check that a null boundary produces exactly one not-found event, that the boundary-found event carries the acceptability flag, and that at most one of not-sure and auto-focus is sent per frame.